Restoring a purchase now reports through a single restore-purchase listener. It has three outcomes: a prime account was detected for another login, the restore succeeded, or it failed. The shared callback dispatcher cannot be handed to the restore flow, so those screens lose their login-saved and restore-success handling. The dispatcher also no longer lines up with the current Google sign-in options parser, the player status fields or the APS interstitial ad wrapper and listener. It needs to build against them again and keep routing each event to the same handlers as before.

CallbackDispatcher6 is one object that implements a long list of listener interfaces. Which callbacks are meaningful depends on the kind and target it was built with. It already has onLoginSaved(String) and onRestoreSuccess() handlers. It does not implement com.et.reader.interfaces.RestorePurchaseListener, though, and restorePurchase now takes that listener. The callers I am updating in the same change show its shape: primeAccountDetected(String primeMappingEligibleUser), restoreSuccess(boolean refreshView) and restoreFailed(boolean isError). Any code path that wants this dispatcher to receive restore results currently has nothing to plug in.

I will add RestorePurchaseListener to the implements list and map the callbacks onto behaviour the class already has. primeAccountDetected forwards its string to onLoginSaved, because a prime account found under another login is the "login saved" case. restoreSuccess calls onRestoreSuccess and ignores refreshView, since the existing handler takes no argument. restoreFailed stays empty: nothing in this class reacts to a failure today, so failure changes nothing here. I considered a separate small adapter class. But this dispatcher's job is to collect many listener roles in one instance, and delegating to the existing handlers keeps a single place that owns the login-saved and restore-success behaviour.

The rest is aligning with APIs whose names have moved. The stored sign-in options string is now parsed with GoogleSignInOptions.zab instead of h. The parsed result is still discarded and JSONException is still swallowed, so a bad stored value never stops construction. That matters only if zab declares JSONException the same way, which I should confirm. In the three player-status paths, the fields become currentState and id where they were statusCode and mediaId. The values stay 68, 67 and 66 with the resolved id from config. Delivery is still posted to the main looper through CallbackDispatcher5 with the same mode arguments of 1, 0 and 2.

The ad callbacks now treat target as InterstitialAdWrapper. Its listener is a com.amazon.aps.ads.listeners.ApsAdListener, and the ad is passed on via InterstitialAdWrapper.getAd where AdViewWrapper.getAdView was used before. This covers onAdClicked, onAdClosed, onAdError, onAdFailed (which still calls onAdFailedToLoad), onAdOpen, onImpressionFired and the kind 2 branch of onAdLoaded. The null check on the listener stays, so a wrapper without a listener is still a no-op. I should check that ApsAdListener exposes all seven methods with these names and that getAd is reachable statically as used. The cast is unchecked, as before. An instance built for another kind that receives these callbacks will still fail on the cast, which follows the class's existing contract.

Beyond this file, the restore callers have to move to the new listener too. The AI podcast blocker sheet, the prime feature blocker click handler and the company overview header each need their own implementations of the three methods. Other interface implementers I have not touched probably need a look as well.

A test should pin down the restore mapping. primeAccountDetected("x") should reach onLoginSaved with "x". restoreSuccess should reach onRestoreSuccess for both true and false refreshView. restoreFailed should have no observable effect. For the status paths, the posted Status should carry currentState 68, 67 and 66 with id equal to the resolved id. For the ads, each callback should forward getAd's result to the matching ApsAdListener method, and nothing should happen when the listener is null.